When a track file's name lacks the optional suffix that carries the event and tag counts, scanning existing track files crashes with a parse error. Such names should still be accepted, with their missing event and tag counts treated as zero, so the scan keeps working.

In the loop over candidate track file names, the code calls Integer.parseInt directly on patternMatcher.group(4) and group(5). Those groups sit inside the optional suffix of the pattern. When a name matches without that suffix, both groups come back null, and parseInt on null throws. That aborts the whole scan over a single file that the pattern itself accepted. Group 2 (the seconds) is mandatory, so its parse stays as it is.

I'll guard each of the two parses with a null check and use 0 when the group is absent. I prefer that over catching the exception: it keeps the intent explicit, it doesn't swallow other parse failures, and it keeps the duration check in play. With evtFile and tagFile at 0, the adoption condition still works: the file can be picked when trackFileName is null or on its duration. It can also be picked through the counter checks if alreadyEvt or alreadyTake is 0 or below. That last case still needs a look. A test should run the scan with a suffix-less name and confirm there is no exception and that both counts are read as 0.